Tests that need something the Device's "show" output doesn't report find the top screen in different ways. One asks the androidx lifecycle monitor for the resumed activity, another registers lifecycle callbacks. The device tests should instead all ask the Device itself for its top screen, one consistent way.

In CoinsAndHintsTest I reach the store activity through ActivityLifecycleMonitorRegistry.getInstance().getActivitiesInStage(Stage.RESUMED).iterator().next(). From it I pull the purchasesUpdatedListener field and drive billing with a pending purchase and then a paid one. QuizLoopTest keeps its own copy of that lookup in a private top(). DailyAndMultiplayerTest goes another way and tracks the resumed activity through Application lifecycle callbacks. Meanwhile Device already holds its own stack and a private top() that returns the last entry's controller.get(), or null if the stack is empty. That is the screen these tests drive through commands, so it is the truthful answer.

Rather than share the monitor lookup in DeviceTestBase, I make Device.top() package-visible and document it as the top screen for what show doesn't tell. Here the store line becomes device.top(), and the two lifecycle imports go. The other tests switch over the same way. The coin assertions stay as they are. A null return only happens on an empty stack, which this test doesn't reach.